The generated view-binding classes, including the one for the "my product" fragment, find each child view through g1.a_2.a, a helper whose name says nothing about what it does. Every bind method depends on it, so anyone reading or maintaining these bindings has to trace an opaque call just to learn that it is a child-view lookup. The bindings should use the standard view-binding lookup that Android developers already recognise. Binding behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today MyProductFragmentBinding.bind walks a labelled missingId block. For each id (addProductBtn, appBarLayout, hamburger, productRV, swipeRefresh, toolbar) it calls g1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The CoordinatorLayout parent is taken straight from rootView by a cast, with no lookup. The only unclear part is the lookup call. It is probably a search of rootView's children by id that returns null when nothing matches, but I will confirm that before switching.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the view-binding library provides for exactly this job. I'm keeping the fully qualified form this file already uses rather than adding an import, so the edit is a straight substitution of the call. RequestServiceListBinding imports a_2 by name, so there the import itself has to change as well. NotificationFragmentBinding, ContactUsFragmentBinding and the other bindings need the same treatment. When I'm done, no g1.a_2 reference should remain, and I still need to check whether a_2 is used anywhere outside the bindings.

The null checks, the casts and the labelled-break flow stay as they are. A view that has the right id but the wrong class still throws ClassCastException at the cast. A test should bind a layout that is complete and confirm every field is populated. It should also bind a layout missing one id, such as toolbar, and confirm that bind still fails with the missing-view exception naming that id.